The stock detail screen's comments tab and finance tab are fragments named StockDetailFragment2 and StockDetailFragment3. The numeric suffixes say nothing about what each page does, so readers have to open the class to find out. Rename both after their purpose, keeping behaviour unchanged.

Right now StockDetailsActivity imports StockDetailFragment2 and StockDetailFragment3 and implements their callbacks, TabSwitchCallback and SwitchCallback. The pager adapter holds them as userFragment and financeFragment. The class doc on StockDetailFragment2 calls it the stock's opinions page (个股-观点), and StockDetailFragment3 binds FinanceBinding and loads a finance web page. So StockCommentFragment and StockFinanceFragment describe what they are. I'm keeping StockDetailFragment as it is, since it's the profile page and isn't part of this cleanup.

This is a pure rename. The nested callback interfaces keep their names, and the adapter's property names stay the same. Every reference has to move together, or the build breaks. That covers the activity's imports and implements clause, the adapter's imports and lazy properties, and the Robolectric tests' page<> lookups and comments. It also covers the CommentActivity doc comment. Any layout, manifest or reflection-based references still need a search. The existing StockDetailsTest cases should pass with only their class references renamed: a posted comment showing in the comments tab, and the finance URL containing finance.html and the symbol.